The employer registration test checks the flow where the user taps the "resend activation mail" banner, opens the emailed link, and the banner then disappears. To do that it captures the server's printed mail from standard output, picks out the activation link, and requests it. The same capture-and-open logic already lives in the employer test setup helper, which activates accounts for other tests. Having two copies means they can drift apart. The test should use one shared routine for "run a step that mails the link, then open the link", while checking exactly the same behaviour as before.

Right now EmployerRegisterTest swaps System.out for a PrintStream over a ByteArrayOutputStream. Inside a try/finally it clicks the banner and waits for the hint to read "再次发送邮件", then puts System.out back. It then regex-matches "activate at (\S+)" against the captured text and uses a fresh OkHttpClient to assert that the link request succeeds. Issue11Setup.activate() does almost the same capture, but its mailing step is a direct ServiceHolder.getDataService().sendEmail().execute() call. That step is the only real difference, so the right cut is to make the step a parameter.

I'll add a public static openMailedLink(Callable<?> step) in Issue11Setup that holds the stdout capture, the restore in finally, and the link extraction and request. activate() becomes a one-line call that passes the sendEmail lambda. I chose Callable over Runnable because both step bodies throw checked exceptions. The test's lambda also needs an explicit return null to satisfy the Callable contract. The method has to be public because the test lives in the account package and Issue11Setup is in employer. The shared helper has to keep everything the inline code did: restoring System.out even when the step throws, and failing when no link is found or the request is unsuccessful. I still need to check that the helper's link-matching and OkHttp assertions match what the test inlined.

The test keeps the ShadowToast assertion after the helper returns. The toast is raised during the click, so checking it after the link is opened should still see the same latest toast. The refreshAccountState call, the await on isAccountInactive, and the GONE visibility check stay as they are. Once the inline code is gone, the assertTrue, stream, regex and OkHttp imports can be dropped from the test file. The test should still pin down the whole chain: a mail is printed, its link activates the account, and the banner hides.